The service loaders currently depend on an in-house `http` package for `Call` and `Response`, plus older `ApiClient` and `BaseService` helper names. We want them on Retrofit's own types and the current helper API, so they compile and behave the same against the networking layer we actually ship.

ItemSender gets a Retrofit instance from `ApiClient.getRetrofit()` and builds `MainApi`. It then gates `addVote` on `ApiClient.isAvailable(true, token)` and passes `ApiClient.getAuthHeader(token)`. Its `ResponseCallback` is typed against `http.Call` and `http.Response`. In `onResponse` it calls `checkResponseCode` and then parses with `ResponseParser.parseBaseModel12`. The callback should line up with Retrofit's `retrofit2.Call` and `retrofit2.Response`. The helper names are probably being renamed to `isValidRequest`, `buildBody` and `checkStatus` in the shared `ApiClient` and `BaseService` code. Since those are shared, the loaders need to change together rather than one at a time.

The order inside `onResponse` must stay the same: the status check runs first, so an error code is reported as an error status and not as a parse failure. The synchronous `BadRequestException` path when the gate fails should also be left alone. A test should cover three cases: an error status reaching failure before any parsing, a successful body reaching `onItemSent`, and a failed gate reporting its error before `sendItem` returns.